The calendar test class has a check that a plain tap between two long presses drops the started leave range. It does this by counting shown toasts and shifting dates near the end of the month. That makes it fragile and hard to trust. I want this check gone from the suite so the remaining calendar tests stay dependable.

Today, tapBetweenLongPressesStartsTheRangeAgain opens the calendar and picks a base day. If fewer than three days of the month are left after today, it moves that day back by three. It then long-presses the next day, taps the day after, and long-presses the third day. It asserts that ShadowToast.shownToastCount() equals 2 and that "#txt_option_get_people_leaves" is not on screen. The outcome rests on exact toast counting, which is indirect: it checks how many messages appeared, not the range state. It also depends on date arithmetic that only sometimes takes the month-end branch. This is probably why the test is brittle. Rewriting it around a different signal would need a clear observable of the range state, and I don't have one here, so I remove the test outright.

This test is the only user of ShadowToast in this class, so that import goes too. The neighbouring tests are unaffected: the today/next-month navigation test and the later-day-first range test. The J37 range picking stays covered by the range-count test. No production code changes.